In ProductSeriesDialog, the nested loops that compare already-selected beans against document infos use the opaque counter name `index2`. It is hard to tell which collection it walks when reading the matching logic. The loop variable should have a descriptive name, and behaviour must stay exactly the same.

There are two loops in ProductSeriesDialog that walk selectedBeans up to compareCount, using a counter called index2. Each pass compares a bean's getProductId() with a document name from getDocName(). In the first loop, a match marks okButton as selected. In the second, the matching position is stored in index and the loop breaks. The name index2 tells the reader nothing except that it is a second index. In the first place that matters more, because it sits inside an outer loop whose counter is index, which runs over selectedInfos. A clearer name for the inner counter is compareIndex. It ties the variable to compareCount, which already bounds it.

I'll rename only the local loop variable in both places, including the assignment index = compareIndex. Bounds, comparisons and the break stay as they are. A name like beanIndex would also work, but compareIndex matches the existing compareCount. Nothing outside these loops refers to the variable, so no other code needs to change. Existing tests of selection and matching should pass unchanged.